The Saturation effect's food top-up is built against a food-data call that no longer matches how players' food is meant to be changed. A Saturation tick should still restore amplifier + 1 food points with a 1.0 saturation modifier, on the server only.

In MobEffect's effect tick, the SATURATION branch applies only to a PlayerEntity. When the level is not client-side it calls getFoodData().eat(amplifier + 1, 1.0F). That call treats the effect as if it were eating a food item. The food-data API is probably being realigned along with other signature changes across the project, and the plain (int, float) way of adding nutrition now goes through addNutrition. I still need to check what eat takes after that realignment.

I could add an eat overload so that the existing call keeps compiling. I'd rather call the method that directly adds nutrition and saturation, because the effect has no item being consumed. The arguments stay amplifier + 1 and 1.0F, and the isClientSide guard and the PlayerEntity check stay as they are. Other callers of the old eat form probably need the same check. A test should show that on the server, Saturation at amplifier 0 adds 1 food point with modifier 1.0 and a higher amplifier adds amplifier + 1. It should also show that the client-side food data does not change.